The content-task plumbing is misleadingly named. Fragments store a "contentId" that is really a task id. The callbacks are called "failPlayback" and "signalPlaybackReady" even on non-playback screens such as support requests and web dialogs. The helper that shows an error is called "showProgressDialog". This makes the flow hard to follow and easy to misuse. The names should say what the code does, with behavior unchanged.

Today ContentTaskDelegate compares the incoming id against fragment.contentId. On failure it posts failPlayback(message). On success it posts signalPlaybackReady(result, contentURL), unless a failure was already seen. The base fragment's failure path calls NetworkActivityFragment.showProgressDialog. That method actually builds an ErrorSupportFragment with the message. The success path removes the network activity and finishes the activity. The value being compared is a task id, such as the TASK_SUPPORT_REQUEST or TASK_EXECUTE_DIALOG constants, and nothing here is playback. So I rename the field to taskId, the hooks to onTaskFailed and onTaskFinished, and the helper to showError. I also rename the callback parameters to taskId and message.

This is a pure rename, so the failed flag logic and the handler posting stay exactly as they are. Every setter of the field and every caller of showError have to be updated: ContactSupportActivity, WebDialogFragment, and probably other subclasses that still need a look. Tests should pin that a failure posts onTaskFailed and that a later finish is suppressed.